The LandXML exporter assembles its XML text through helpers with unreadable names, `b0_2.a` and `android.support.v4.media.a_2.b`, which sit in unrelated support packages. In the arc, circle and polyline writers, the computed RGB colour string is held in a local variable called just `b`. This makes the exporter hard to read and review. It also ties it to helper classes that are being cleaned up across the project. The exporter should use the project's clearly named string utilities and descriptive local names, and the XML it writes must stay byte-for-byte the same.

Today the exporter builds Line and Curve elements with two opaque helpers. `b0_2.a(prefix, text)` is imported from `androidx.activity` and joins two strings. `android.support.v4.media.a_2.b(x, y, z)` joins three. The Start, Center and End children in the arc, circle and closed-polyline curve code all use `a_2.b`, passing the opening tag (with an optional pntRef attribute), then ">", then the coordinate text. The two-point Line writer uses `b0_2.a` for its Start element. Separately, the arc, circle and polyline feature writers each store `ColorUtils.toRgbCsv(nColorComponent)` in a local `b`. That name is used twice: for the `color` attribute on the PlanFeature or Parcel element, and again in the `<Property label="color">` inside the lineCode Feature block.

The need here is readability and untangling dependencies, not a behaviour change. The `a_2` helper class is being renamed to ImportFileHelpers, and its three-string `b` method, which only delegated to `util.StringUtils.concatThree(folder, name, ext)`, is going away. Every call site therefore has to move. Other callers in the project are switching to `util.StringUtils.concatThree` and `StringUtils.concat`, so I'll do the same here. That keeps the project on one clearly named concatenation API.

Another option would be to rename `a_2.b` in place and keep calling it. But it lives in `android.support.v4.media`, has nothing to do with media, and its only job was to forward to `concatThree`, so calling the real utility directly is cleaner. For the two-argument case, I'm assuming `util.StringUtils.concat` does plain concatenation just as `b0_2.a` did. The pregeo importer and the South GPS commands are moving to it as well. I still need to check that it doesn't treat null differently. The arguments here are a literal and a formatted coordinate string, so null shouldn't occur anyway. I'll use the fully qualified `util.StringUtils` name rather than an import. That avoids any clash with other StringUtils classes this file might pull in, and it matches the other changed files.

For the colour local, I'll rename `b` to `sColorValue` in all three methods. That fits the `s`-prefix convention already used for `sLayerId` and `sName`. The rename has to reach every use, including the later Feature property block in each method, which sits some distance below the declaration. If one is missed, the code won't compile, because `b` will no longer exist. This also means the `b0_2` import goes away. The `androidx.activity` import line can then be removed, since nothing else in the file depends on it. I should check for any other `b0_2` usages in this file before removing it.

Edge cases are limited to the argument order, which must stay exactly the same. The ternary that chooses between "<Start" and the pntRef-decorated builder stays as the first argument. The ">" separator stays in the middle and the coordinate text comes last. In the closed-polyline case, `startHead` is chosen earlier and passed straight in, and I shouldn't reorder anything there either. The "</Start>", "</Center>" and "</End>" suffixes and `crlf` are still appended outside the call.

To test this, I want an export of an arc, a circle, a two-point line and a closed polyline drawn as a full-circle curve. Each should be run both with and without named points, and the resulting LandXML compared to output captured before the change. The Start, Center and End elements should match exactly, including pntRef attributes. The color attribute and the color Property should both carry the same RGB CSV value, including the 255 fallback used when the colour is invalid.